The Wi-Fi list presenter still reaches the app and account through the old AppContext service accessors. The rest of the codebase now uses the provider accessors, so this presenter needs to follow suit. It should keep the same device lookup and app-type branching, and it has to compile against the updated AppContext.

The presenter calls AppContext.getAppService() in two places. The first reads getAppType(), compared against 101 to pick the shared-or-owned device info path. The second calls getContext() to open DeviceDao. It also calls AppContext.getAccountService().getUsername(3) to scope that DAO to the current account. In the related classes these accessors are being replaced by getAppProvider() and getAccountProvider(). Cloud calls there move from getCloudService() to getDeviceService(). The presenter already calls getDeviceService().getSharedDeviceInfo, so it only needs the app and account accessors switched.

I'll rename the calls directly. Each replacement keeps the same method names and arguments, so behaviour should not change: the app type test stays == 101, the 15000 ms waits stay, and the DeviceDao lookup by the deviceSN extra is untouched. I still need to check that the getDeviceService() call in the unshown owned branch matches the new API. I also need to check that this file's AppContext import resolves to the class that has the provider accessors. A test should pin down that type 101 still branches on getIsShared(), and that a null deviceEntity extra still falls back to the DAO lookup by SN.